On a short window, such as a phone on its side in split screen, the font grid on the first photo-text screen shows less than a row. If the user scrolls down and picks a font, the app can crash or show the selection mark on the wrong tiles. Picking fonts after scrolling should work: exactly the chosen tile is marked, and that font is the one carried to the next screen.

In onItemClick I clear the old mark with photoGrid.getChildAt(previousSelected). GridView only has children for the visible tiles, indexed from getFirstVisiblePosition(), so that call treats an adapter position as a child index. Once the grid is scrolled, it either returns the wrong tile or returns null, and then findViewById on null throws. I'll subtract getFirstVisiblePosition() and skip the clear when the previous tile is off screen. The adapter's getView has a matching fault. It sets the font preview and the mark only when it inflates a new view, and always marks position 0. Recycled views therefore keep a stale font image and a stale mark. I'll move setFontDescription and the mark logic after the inflate/recycle branch and compare against selectedPosition, so a tile scrolled back into view shows the right state.

A test should use a short window (w640dp-h300dp) and scroll to position 4. It should click 5 and then 7, assert that only the child for 7 (index 3) shows img_view_selected, and check that the next activity receives style index 7.